When a shop's profile is opened, its pre-order settings are never refreshed from the server. The accepted payment methods for in-place, delivery and takeaway orders, the minimal delivery sum, the delivery price tiers and the pre-order schedule are only copied over from whatever was stored locally. A shop seen for the first time has none of these, and a shop whose settings changed keeps the old ones. The profile screen should store the settings the server sends, so that pre-order and delivery screens show what the shop actually offers.

Today `VenueProfile.toShop` builds the stored `Shop` by calling `configuration.toShopPermissions(shop?.permissions)`. That is the `ShopBaseDto` mapper shared with list pages. It takes the flags and the cashback percentage from the DTO. The pre-order fields come from the previously stored permissions: `preOrderPaymentOptions`, `preOrderDeliveryMinimalAmount`, `preOrderDeliveryPossiblePrices` and `preOrderAvailableWorkSchedule`. That suits list pages, whose answer does not carry these settings. The profile answer, though, is the detailed one and does carry them: `deliveryPayment`, `deliveryMinimalSum`, `deliveryPrices` and `preOrderWorkSchedule`. Because the mapper ignores them, the data never reaches the database. The profile's `configuration` probably has to be typed as `ShopDetailsDto` for this, and that change lives in the other files.

I am adding a separate `ShopDetailsDto.toShopPermissions()` that takes no stored permissions. It fills every `ShopPermissions` field straight from the answer. I could instead merge the DTO values with the stored ones, but the details answer is authoritative. A merge would keep stale prices or schedules whenever the server drops them. The list-page mapper stays as it is, so a list refresh still keeps the pre-order settings that the last profile load wrote.

The mapping itself is simple. `deliveryPayment` becomes `ShopPreOrderPaymentOptions`, with in-place, delivery and takeaway each converted by a small private `ShopPaymentOptionDto.toOption()` into `ShopPreOrderPaymentOption(cash, card, online)`. Delivery prices map to `ShopPreOrderDeliveryPrice(price, totalPriceFrom)`, and schedule entries map to `ShopPreOrderSchedule(weekDay, timeFrom, timeUntil)`. Nulls must pass through unchanged. A missing `deliveryPayment` gives null options. A single missing mode gives null for that slot only, and missing lists stay null rather than empty. The argument order has to match the `ShopPermissions` constructor exactly, so I'll check it against the base mapper. `carryLocalState(shop)` still runs afterwards, and I should confirm it does not overwrite permissions.

A test should map a `ShopDetailsDto` with every pre-order field set and check each value, including all three payment modes. It should also map one with those fields null and check they come out null. Finally, it should check that a profile load followed by a list-page load still keeps the pre-order settings from the profile.